The alert view holder used on the app update screen is named as if it only works in dialogs, though it simply fills any container. It also accepts no listener, so button taps can be silently lost. It should carry a general name and always require a listener.

Today this activity builds an `AlertDialogViewHolder` inside `dialogVh?.let`, passing the frame and a `DialogActionListener(this)`. The holder lays out the alert's texts and buttons in the given `FrameLayout`. It keeps its listener as a private nullable value and calls it with `?.`, so a null listener swallows every click. It also sends the neutral button to `onNeutralClick`. I am renaming the class to `AlertViewHolder` and moving it, because nothing in it is tied to a dialog. I am making the listener a required, publicly readable `actionListener`, and routing the neutral button to `onActionClicked`.

Here the only change is the import and the constructor name. This call site already passes a non-null `DialogActionListener`, and the logic after it, including the default for any update type other than FLEXIBLE, stays as it is. I still need to check every other caller, especially any that pass null. I also need to confirm that `DialogActionListener` handles `onActionClicked`. A test should check that the positive, negative and neutral buttons each reach the right callback, and that the update dialog still renders.